The track-info callback and the helper calls around it in the Radio5602 screen use awkward names and go through static-style calls on the activity. I want them to read as ordinary instance calls with clearer callback names, matching the rest of the cleanup. None of the track-info dialog behaviour should change.

Today the listener in Radio5602$16 implements onTrackInfoReady(TrackInfo). It removes dialog 3, then calls Radio5602.clearTrackInfoState, Radio5602.updateTrackInfoDisplay and Radio5602.prepareTrackInfoDialog as static helpers, passing this$0 to each. The listener interface is being renamed alongside, so this override has to become onTrackInfo(TrackInfo) or it will stop compiling. The three helpers become instance methods, called as this$0.clearTrackInfoState() and so on. Radio5602$17 and Radio5602$15 make the same switch, and $15's own callbacks become onStreamInfo and onError.

The order of steps must stay exactly the same. Dialog 3 is removed, the state is cleared, and the title is set. The null-result branch leaves artist, album and year empty. The shoutcast field is always cleared, then the description is set, the display is updated, showingTrackInfo is set, the dialog is prepared, and dialog 2 is shown. I still need to check whether anything else overrides or calls onTrackInfoReady. A test should pin down the null and non-null results, checking which fields are filled and that dialog 2 is shown after dialog 3 is removed.